The notification query code reads its cursor columns, builds its empty-result error message and releases its query through Room helpers with single-letter names (CursorUtil.a, query.a(), query.f()). It is unclear what these refer to, and they probably do not match the Room library the project builds against. The code should use Room's readable, supported helpers, so that it compiles against that library and a reader can tell what each call does. Behaviour must stay the same.

NotificationQueryCallable looks up the indexes of the type, time, title, message and icon columns by name using CursorUtil.a. When the cursor has no first row, it throws EmptyResultSetException with a message built from query.a(). Its finalize calls query.f(). Whatever these single-letter members mean, they are not the names Room offers today. There, column lookup is the top-level getColumnIndexOrThrow, the SQL text is RoomSQLiteQuery.sql, and a pooled query is returned with release(). I am moving every call to those names. I am not writing my own index lookup with cursor.getColumnIndex, because getColumnIndexOrThrow keeps the by-name, fail-if-missing behaviour that the comment about column order relies on. The row mapping stays the same. So does the strict enum parsing that lets an unknown type fail the whole read, and the finally block that closes the cursor.

The call sites keep the same shape, so the risk is mainly whether each new name does what the old one did. I want the error message to still contain the real SQL, and finalize to still hand the query back to the pool. Other callables in the project probably use the same helpers and need the same change, so that still needs a look. A test should pin down four things. An empty cursor throws EmptyResultSetException, and its message contains the query's SQL. Columns are found by name whatever the projection order. A missing column throws. The cursor is closed both when mapping succeeds and when it throws.